In BitmapFont's glyph clipping check, three of the clip rectangle locals carry terse names (cx, cy, cw) while the fourth is already clipH. That mismatch makes the bounds test hard to read and easy to get wrong. Give all four consistent, descriptive names, with no change in behaviour.

When a glyph is drawn, the code reads the graphics context's clip rectangle into locals and skips any glyph lying wholly outside it, while still advancing x. The height is already named clipH, but the other three are cx, cy and cw. Those sit right beside offsetX, offsetY and w in the condition, so the comparison offsetX + w >= cx against offsetX < cx + cw is easy to misread as more glyph geometry. I am renaming them to clipX, clipY and clipW so they match clipH and the condition reads clearly as a rectangle overlap test.

I am leaving the comparisons exactly as they are: >= on the leading edges and < against clipX + clipW and clipY + clipH. Tightening the inclusive edge test would change which glyphs touching the clip border get drawn, and that would be a behaviour change, not a rename. The old names are probably used only inside this block, but I'll check for any later reference in the same scope so nothing is left pointing at a removed variable. A test only needs to confirm that rendering with a clip set gives the same result as before, including glyphs exactly at the clip edges.